When a downloaded plugin archive fails to extract, the download task still tells its listener that the download completed successfully and passes along the extraction directory, and the log says "unzip successful". Callers then go on to load a plugin that was never unpacked. A failed extraction should be reported to the listener as a failure, with no path, and should be logged as failed.

Today, in both branches of DownloadTask that unpack the archive, the code creates the target directory if needed and calls ZipUtils.unZip. It then unconditionally calls mListener.onDownloadComplete with the unzip directory's absolute path and true, and logs success. unZip catches every exception internally and prints the stack trace, so the caller never learns that extraction failed. The real fix starts in ZipUtils: unZip returns a boolean, true at the end of the try block and false from the catch. A missing archive or a directory archive extracts nothing but still returns true, because the method only returns false from the catch. I'm keeping that as it is.

In DownloadTask I capture the result in both branches. I pass the path only on success and null otherwise, mirroring the existing failure call that already passes null and false, and I put the outcome in the log message. I'm not throwing from unZip, because the callers would all need new handling and the surrounding catch blocks already mean other things, like FileNotFoundException. Mantis also calls unZip for embedded assets, and it should skip saveEmbededInited when any unzip fails so the next start retries. A test should corrupt an archive and check that the listener gets null and false, and that a valid archive still reports the path and true.